The chat screen still calls helper names from before the shared utilities were renamed, so the module no longer builds. Those call sites are: the JSON request-body builders, the permission-settings shortcut, the cache-directory setup and path constant, and the jump to a member's homepage. The screen should use the current helper names and behave exactly as before. It should load history, mark messages read, open settings when camera or storage permission is refused, compress media into the cache folder, and open the peer's homepage from the menu. Nothing the user sees should change.

This chat activity talks to several shared helpers. `loadChatMessages` builds its query body with `JsonUtils.buildChatRecordQuery(userId, memberId)`. `markChatRead` builds its body with `JsonUtils.buildReadStatusUpdate("4", userId, memberId)`. When the permission request is refused, the screen shows a toast and calls `Utils.openPermissionSettings`. `openMatisse` first calls `FileUtils.initCacheDir()`. The video transcode output path and the Luban target directory both come from `FileUtils.CACHE_PATH`. The alert menu's position -2 calls `JumpUtil.openPersonHomepage`.

The helpers have been renamed across the project, and the same sweep is touching the homepage activity, the friend-request list and another chat screen. The JSON builders are now named after the fields they carry: `friendsMemberFriendBody` and `messageTypeReceiverBody`. The settings shortcut is now `openAppSettings`. The directory setup is `initDirectories` and the constant is `CACHE_DIR`. Homepage navigation goes through `openAboutHomepage`, which matches the `AboutHomepageActivity` it opens.

I'm only swapping names, with arguments and order untouched. That keeps the type code "4", the user id and `memberId` in the same positions, and passes `""+memberId` to the homepage jump. I'm not keeping old names as aliases in the helpers. Aliases would leave two spellings for the same thing, and the other screens in this sweep are moving to the new names anyway. I'm also not touching the request flow, the Rx scheduling or the callbacks.

Two points need checking in the helpers rather than here. First, the output path is built by plain string concatenation: `CACHE_DIR` plus a millisecond timestamp plus ".mp4". `CACHE_DIR` must therefore end with a path separator the way `CACHE_PATH` presumably did, or the file lands beside the folder with a mangled name. Second, `initDirectories` must still create the cache folder before Matisse's capture writes into it. Luban's `setTargetDir` depends on that folder existing too. I should also confirm that the renamed JSON builders emit the same field names as before. Otherwise the server might accept the call but return empty history, or silently skip the read update.

To verify, the module must compile with no remaining references to the old names. Then, on a device, I'll check these behaviours. Opening a chat loads prior messages, and the unread state clears. Refusing the camera or storage permission shows the toast and lands on the app's settings page. Picking a photo compresses it into the cache folder, while a GIF is still filtered out of compression. Picking a video produces a timestamped .mp4 inside the cache folder. Choosing the menu entry at position -2 opens the peer's homepage, and other positions do nothing.